The JavaScript bridge class that answers web-page calls still uses throwaway local and parameter names: `b`, `string`, `isshow`, and `removeData` for a dialog click value that has nothing to do with removing data. Readers have to trace each use to learn what a value means. The same kind of naming runs through the other networking, push and update code. I want these renamed so each name says what the value is: a permission flag, a stored value, a single-or-multiple choice. Behaviour, method signatures seen by JavaScript, and the strings sent to the WebView must stay exactly the same.

In the bridge class two runnables build a boolean named `b` and pass it to `webView.loadUrl` as the argument of a JavaScript callback. In the first, `b` is true only when `OverallSituationData.thresholdStatus == 1`, so it is really a permission flag; I'll call it `hasPermission`. In the second, `b` holds `OverallSituationData.getIsHasTeleCtrl()`, so `hasTeleCtrl` fits. The runnable that reads a stored entry with `SharedHelper.getInstance().readPS(key)` keeps it in `string`, which says nothing; `value` does.

The logout dialog's positive and negative `DialogListener.onClick` overrides name their second parameter `removeData`. Neither body reads it, and the name suggests a deletion that isn't happening. Renaming a parameter in an override doesn't change the signature, so both become `value`. I'm not touching `DialogListener` itself; its declared parameter name is worth a separate look. In the checkbox picker, `isshow` comes from the `isDoubleCHeck` JSON key and goes into `createCheckBox`. I read it as whether multiple choices are allowed, so `multiple`. That reading is probably right, but I should confirm against `createCheckBox`'s own parameter before settling on it. The JSON key string stays as it is, since the web page sends it.

`setValueDialog` is a `@JavascriptInterface` method whose parameter is `final String string`, passed to `builder.setMessage`. The JS bridge binds by method name and arity, not parameter names, so renaming it to `message` leaves the page contract alone. It must stay `final` because the anonymous runnable captures it.

I'm choosing pure local renames over something broader, like pulling the repeated `webView.loadUrl("javascript:" + ... )` string building into a helper. That would change more lines and mix a refactor into a naming cleanup. Each rename has to cover every use inside its scope. For captured variables, that means keeping `final` where inner classes read them. No field, public method name or JSON key changes in this file. The same pass goes through the other files: parameter names in a WebView client override, the push receiver's notification callbacks, a token interceptor, and the update class's private download method and progress field. All of those are internal to their classes.

Since nothing observable changes, the checks are that the project compiles and that the callbacks produce the same JavaScript. A bridge test would assert that the permission callback emits `true` only when `thresholdStatus` is 1 and `false` otherwise. It would also assert that the tele-control callback mirrors `getIsHasTeleCtrl()`, that the stored-value callback wraps the raw `readPS` result unchanged, and that `setValueDialog` still shows the passed text.